The worker thread pool still goes through the old logging and string helpers (LogHelper, StringHelper), while the code around it, such as the screen clip classes and the new worker handle, already logs through LogUtil. This leaves two logging paths in the same flow, and it blocks retiring the old helpers. The pool should log through LogUtil and do its empty-name checks with the platform's standard string utility. It must keep behaving exactly as it does now: the same tags, the same messages, empty names refused on both allocate and release, and the same caching and destroy decisions.

Today the pool refuses an empty worker name in two places, on allocate and on release, using StringHelper.isEmpty. Every diagnostic goes through LogHelper: info for refused names, debug for cache hits, misses, unknown releases and over-limit destroys, and warnObject under the "WorkerThreadImpl" tag when a broken-down worker can be neither cleaned nor destroyed. Nothing here is wrong in behaviour. The need is consistency. The callers of this pool, ScreenClipper and ScreenClipReleaseTask, now log through LogUtil, and WorkerHandle warns through LogUtil.warn under the same "WorkerThreadImpl" tag. Leaving the pool on LogHelper splits one flow's log output across two facilities.

For the empty check I am using android.text.TextUtils.isEmpty rather than keeping a project helper. It is always available on Android and treats both null and the empty string as empty. I still need to confirm that StringHelper.isEmpty had the same meaning. If it also treated whitespace-only names as empty, switching would quietly start accepting names like " ", and that name would then become a key in sAllocatedWorkers. If that turns out to be the case, I will keep the old semantics explicitly rather than change them by accident.

For logging, info and debug map one to one. warnObject becomes LogUtil.warn(tag, message), the same form WorkerHandle already uses, so I should check that LogUtil.warn takes a plain tag and message the way warnObject was being called. I am keeping the tag strings "WorkerThreadFactory" and "WorkerThreadImpl" and the message texts unchanged, so existing log filters keep working. The control flow stays as it is: remove from sAllocatedWorkers first, skip renaming and clearing for broken-down workers, check the size against MAX_IDLE_COUNT, then quit or cache. Once the pool is migrated, I should search for any remaining LogHelper or StringHelper users before deleting those helpers.

A test should pin down the unchanged behaviour. Allocating with null or "" returns null. Releasing with null or "" returns without touching either collection. Releasing an unknown name is a no-op. Releasing the same name twice caches the worker only once. A worker released while the idle queue is at the limit is quit rather than cached. If StringHelper did treat whitespace as empty, the test should also fix the whitespace case either way.